Several fragments, including the profile screen and the candy-conversion, withdrawal and earning-history screens, get their host activity through getLifecycleActivity(). That call probably does not resolve on the Fragment base class these screens extend, so the project likely fails to build. These fragments need to reach their host activity through the standard Fragment API. Nothing else should change: preferences, snackbars, loaders, toasts, list layouts and the logout and login navigation should all keep working as they do now, with each fragment still attached to the same activity.

In the profile fragment, the host activity is used everywhere through getLifecycleActivity(). It is passed to the PreferenceManager that holds ref_code and api_token. It is passed to Snackbar.with for the "This Feature Will Update Short Time" message, to Utility.isConnected, showToast and showCustomLoader in getLogoutData, and to Utility.launchActivity for both LoginActivity and MainActivity. It is also the activity that finish() is called on after a successful logout. Where that name comes from is unclear. It is probably not a method of the Fragment class these screens extend, and that likely breaks the build. ConvertCandyFragment, WithDrawalFragment and EarningHistoryFragment use the same call in the same way, and so probably do other fragments, so I should search the whole project for it.

I plan to replace every call with getActivity(). It returns the activity the fragment is attached to, which is what each call site wants. requireActivity() would also compile, but it throws when the fragment is detached, while getActivity() returns null. Switching to it would change behaviour in the Retrofit callbacks, which can run after the user has left the screen. I want this change to do nothing except fix how the activity is reached. The null case is still a real risk. getActivity().finish() inside the logout response, and the showToast call in the else branch, will fail if the fragment is gone by the time the reply arrives. That path needs its own look and a proper guard, not a quiet change folded into this rename.

Checks: the project should build with no getLifecycleActivity() left anywhere. On the profile screen, tapping logout while offline should show the check-internet toast and no loader. A successful logout should open MainActivity and finish the host, so Back does not return to the logged-in screen. The update Snackbar should still appear. The history lists in the other fragments should keep their current orientation and reverse settings.